The sign-up code in the app.signup package no longer builds. Its imports still point at the old names for the app-level sign-in method type, the Galratra transfer sign-up origin, and the state types nested in SignInRepository, all of which have been renamed. I want this file to compile against the current types, with its behaviour unchanged, so the sign-in and sign-up flows can build again.

The file imports app.user2.BlaBlaMethod and its MiteVan, IdfmConnect, GalratraConnect and PhoneNumber cases. It also imports SignUpOrigin.GalratraTransferOrigin and three types nested under SignInRepository.SignInDefinition. Those types now live under app.user2.SignInMethod, SignUpOrigin.GalratraTransfer and SignInRepository.SignInMethodsState. I could rename every use in the body, but importing the new types under aliases (BlaBlaMethod, GalratraTransferOrigin) keeps the body as it is and the change small. The alias matters beyond convenience. The file also imports the repository's nested SignInMethod, so importing app.user2.SignInMethod under its own name would clash. Renaming it on import avoids that.

The new types still need checking against the body. IdfmConnect now carries a legalNotice alongside label, so any construction or destructuring of it here probably needs that field. SignInMethodsSuccess now holds List<SignInMethod?>, so whatever maps those methods has to handle null entries, either by dropping them or by treating them explicitly. A test should cover each method kind mapping to the right app-level case, plus the error path and a success containing a null entry.